Every job-test base class (dashboard, list, cart, product page) keeps its own copy of the phone-size layout pass and of the text finder, so the copies have drifted. New tests, such as a reworked recently-viewed check, need these helpers from the shared test base without duplicating them again.

Right now DashboardJobTest defines its own layout(activity). It measures the decor view at 1080×1920 exactly, lays it out, and settles twice. It also has a find(root, text) that matches a TextView by exact text and does not check visibility. ListJobTest and PdpJobTest carry near-identical copies, and theirs skip views that are not VISIBLE. CartJobTest's copy also skips hidden views but compares case-insensitively. I want layout and find to live once in JobTest: layout as a plain function, and find as an open function that skips non-visible views and matches exact text.

In DashboardJobTest I delete layout and mark find as an override. Dashboard tests keep their current behaviour of also matching hidden views, so nothing that passes today should start failing. CartJobTest also overrides, to keep case-insensitive matching. ListJobTest and PdpJobTest simply inherit. The existing dashboard and cart suites should still pass unchanged, and the new recently-viewed test should find its texts through the base helpers.